The shared static flag that the quote screens, the quote batcher and the HTTP controller all check is named as if it meant "A-share mode". In practice it decides things tied to the user's session, such as whether to subscribe to portfolio/holding updates. The name and the comments around it mislead anyone reading or changing these paths. The flag and every check and comment that use it should say plainly that they depend on whether the user is logged in. Runtime behaviour must not change.

Today every consumer reads MQS.isAShareMode. In this fragment it gates clearHolding on refresh and the "portfolio" registration with TradeConnection.register2, and it appears without effect in the chart-tap setup on page 0. The same flag gates hideHoldings and isChartAvailable in QuoteFragment3, the chart setup in QuoteFragment2, the holding registration and chart setup in QuoteFragment4, the flush decision in QuoteBatcher, and the request gates in HTTPConnectController. MenuBuilder clears it at the end of init. These checks are really about whether a trading session exists, so the name is the problem and the logic is not. I'm renaming the field to MQS.loginState rather than adding a second flag next to it. Two flags could drift apart, and each reader would have to guess which one to trust.

This is a mechanical rename, so every boolean expression keeps its exact shape. The chart condition here checks page 0 under both the true and the false branch of the flag, and it stays as written. The HTTP gates also keep their odd structure. I reword the comments that describe the flag ("When logged in…", "When logged out…") so they match the new name. The reconnect comment in HTTPConnectController still talks about non-A-share callers and probably needs the same rewording. I also still need to find where the flag is set to true, probably on login, and update that site and any other readers not listed here. A test should pin down that registration for "portfolio" and the batcher's immediate flush happen exactly when the flag is true, and not when it is false.